In the restaurant product detail list, package content repeats or piles up when item views are reused during scrolling or rebinding. Also, the struck-through market price can lose its other paint settings, such as anti-aliasing. Each item should show exactly its own packages and render the market price correctly.

In the bind logic of RestaurantProductDetailAdapter, I loop over item.packageContent. For each entry I add a title view and a joined-text content view into binding.contentContainer, but nothing clears the container first. A recycled holder keeps the views from whatever item it showed before, so the new item's packages stack on top of the old ones. The fix is to call removeAllViews on the container before the loop. I probably also want to check that the use-type line appended after the packages is added inside that same container, so it gets cleared along with the rest and not duplicated.

For the market price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That wipes the anti-alias flag set on the line just before. OR-ing the strike-through bit into the existing flags keeps both. A test should rebind one holder with two different items and assert the child count matches only the second item. It should also assert the price paint has both the strike-through and anti-alias bits set.